The recording test checks that cutting a clip from ClipCutScreen saves it to ClipStore for the right session. Nothing verifies that the Share action on that screen works after export. Tapping Share should launch a system share chooser carrying an MP4 video, and the test should fail if that flow breaks or shares the wrong content type.

Right now the Robolectric test sets the content to ClipCutScreen, clicks the ccQr button and waits up to 15 seconds for ClipStore.list(ctx) to become non-empty. It then checks the stored clip's sessionId and other fields. The share path that users reach next, the ccShare button, is never exercised, so a regression there, such as a wrong MIME type or no intent at all, would go unnoticed. I'm extending the same scenario block rather than writing a new test, because the clip only exists once the export has finished and that setup is expensive.

After the wait, I click the node labelled I18n.s.ccShare. I then read the next started activity through shadowOf on ctx cast to Application. This is probably a chooser intent, so I take its EXTRA_INTENT and assert that its type is "video/mp4". The cast assumes ctx is the application context, which is worth confirming. The non-null assertion makes the test fail if the started intent carries no EXTRA_INTENT.